The TTS code no longer fits the reworked playback APIs. The media queue manager now exposes the current playable index as a property, and the helper that builds a TTS media item is now called on the item itself. TtsDomain must be updated to match, with the same behaviour, so the module builds again.

Today TtsDomain calls mediaQueueManager.getCurrentPlayableIndex() to choose where the first TTS batch starts. It also calls createTtsMediaItem(mediaItem, url) as a free function when it builds an item from the cached URL. Both forms are going away in this wider cleanup, which also turns mediaSettingsManager's isAudioModeEnabled into a property. I am moving to the property and the extension call rather than keeping getter-style shims. Shims would leave two ways to do the same thing, and the rest of the code is moving to property access anyway.

The logic stays as it is. The first batch still starts at max(0, currentPlayableIndex - 1), so index 0 clamps to 0 and index 5 gives 4. A missing title still becomes an empty string before ttsRepository.getCachedTtsUrl is called. Other callers of createTtsMediaItem probably need the same update, and I still need to check that. Tests should pin the batch start index at both ends and check that an item with no title still returns a TTS item built from the cached URL for the empty title.